The generated Update, Select and Delete DSL classes encode every WHERE, IN, SET and IF value with no runtime options. Options the caller supplies for the query, such as a keyspace or table name override, are therefore ignored when a bound value is turned into its Cassandra form. Columns whose encoding depends on those options, like UDT columns (probably Layer2 here) or other codec-backed types, can come out wrong. Each encoded value should respect the options the DSL instance was built with, so that bound values agree with the schema the statement actually targets.

Right now, every fluent method in the generated builders, such as layer_Eq, the layer IN variant, the layer2 setters and the ifLayer2_Eq/Gt/Gte/Lt/Lte/NotEq conditions, does two things. It adds the raw Java value to boundValues, and it adds meta.<property>.encodeFromJava(value, java.util.Optional.empty()) to encodedValues. The same pattern shows up in the select and delete builders for partition keys, clustering columns and IN lists. The encoder gets a signature that accepts options, but the generated code always passes nothing.

That is the cause. The builders already carry the caller's options, which are probably the cassandraOptions inherited from AbstractUpdate, AbstractSelect and AbstractDelete. Those options never reach the encoder, so anything that depends on a runtime keyspace or table override is encoded against the static schema instead. A UDT value like Layer2 is the most likely place where this goes wrong.

My fix is to pass java.util.Optional.of(cassandraOptions) everywhere the generated code now passes Optional.empty(). I'm reusing the options the builder already holds rather than adding a new options parameter to each fluent method. Adding a parameter would change the public DSL surface and force callers to repeat options they have already given once. Optional.ofNullable would also work, but it would hide a builder that was never given options. I need to check that cassandraOptions is always set when the DSL is constructed, because Optional.of throws on null. If it can be null on some path, that path has to be fixed rather than papered over.

A few spots need extra care. In the IN methods, encoding happens inside a lambda in Arrays.stream(...).map(...). cassandraOptions has to be reachable there. It is probably an inherited field, so reading it through the enclosing instance is fine, and the local boundValues and encodedValues lists that shadow the inherited fields do not get in the way. The view select casts each encoded enum key to String, and the EntityWithNonExistingTable select casts ids to Long. Those casts should still hold, because the options change the encoding context, not the Java type an encoder returns for a simple column. The order of boundValues and encodedValues has to stay exactly as it is so that they stay lined up with the bind markers.

The real source of these classes is probably the annotation processor's code emitter, which writes the Optional.empty() argument in one or a few templates. That template needs to change, and then every expected generated-source fixture needs updating. This class and the ViewSensorByType, EntityWithComplexCounters, EntityWithImplicitFieldParsing, EntityWithNonExistingTable, EntityWithNonExistingKeyspace and EntityWithComplexTypes builders all need updating, along with any others that use the pattern. I should search the whole project for encodeFromJava(…, java.util.Optional.empty()) so I don't miss any. Runtime helpers that call encodeFromJava outside the DSL may deserve a look too.

On tests, the code generation comparisons should fail until every fixture uses Optional.of(cassandraOptions), and then pass. That pins down the exact emitted text for equality, range, NotEq, IN, SET and IF methods. Beyond text matching, I want an integration test that sets a schema name override and then updates or selects on a UDT column through both a SET and an IF clause. It should check that the encoded value matches the overridden keyspace. An IN query over an enum or UDT column should confirm that each element in the list is encoded with the same options.